Several helper classes used by the video-recording screen, namely the screen controller, the recording timer and the camera-ready listener, take an integer "kind" argument. They store it and never read it. Callers must pass arbitrary magic numbers such as 2, 6 and 22 that mean nothing. Remove this meaningless parameter so the constructors only ask for what the classes actually use, which makes the code easier to read and maintain.

Right now RecordVideoActivity builds a RecordTimerRunnable with 6 and itself, calls controlScreenSize on a ScreenController built with 2, and attaches a CameraReadyListener built with 22, the chained future and itself. Inside those classes, kind is only assigned in the constructor and exposed as a public final field. Nothing in the visible bodies branches on it. ScreenController.controlScreenSize is even empty. So the number carries no behaviour, and every call site has to invent one. I'm dropping the field and the int constructor parameter entirely, rather than keeping them with a default or documenting the values, because a tag that nothing reads is just noise. ScreenController is left with its implicit no-arg constructor.

Since kind is public, I have to search the project for any reads of .kind on these three types and for any other constructors of them. Each one must be updated or the build breaks. Other classes seem to follow the same pattern, such as PermissionResultCallback(3, …) and AsyncFunctionAdapter(8, …). I'm leaving those alone here and will look at them separately. Behaviour should be identical. A quick check that the timer still updates the mm:ss text and that the camera binds once the provider future completes should confirm nothing changed.